In LeEcologyActivity, showLastEventInfo takes an int called length, but the value is used as a position into list. The name invites callers to pass list.size(), which is one past the end and throws. The parameter name and its doc comment should state plainly that it is an index.

Right now showLastEventInfo(int length) calls list.get(length) twice: once for getTitle into the title view and once for getImageSrc, which is appended to the fixed image host. The doc comment already says the value must be below list.size(), but the name "length" suggests a size, so a caller could reasonably pass the list length and hit an out-of-bounds access. I am renaming the parameter to index and rewording the comment to match. I am not adding a bounds check or clamping, because that would change behaviour and could quietly show the wrong event.

This is a rename only. The body still reads from the same position, and the layout params using height_grid stay the same. Callers pass the argument by position, so no call site has to change. Still, I want to look at what each caller passes, to confirm none of them hands in list.size() when it means the last element, size minus one. No new test is needed beyond what already covers this screen.